The card-detail status banners (temporarily blocked, activate, arrested, permanently blocked physical card) render through separate content composables. Each banner should instead show a single localized status label, so its text is consistent and tests can find a blocked banner by its label.

At the moment the file-level lambdas blockContent, activateContent, arrestLabel and physicalForeverLabel each delegate to a status composable: CardTemporaryBlockContent, CardActivateContent, CardArrestedContent and CardBlockedContent. The doc comment explains why these are kept at file level: the same instance gets passed on every recomposition. I want each banner to show one text label, read from a string resource: card_status_blocked, card_status_activate, card_status_arrest and card_status_physical_forever_blocked. I keep the lambdas as private vals at file level so that stability benefit stays. I only change their bodies to Text(stringResource(...)), and I trim the header comment so it no longer points at the package's status contents.

The string resources and the Text and stringResource imports need to exist, and that still needs a check. I also have to check whether the old content composables are used anywhere else before anyone removes them. In CardDetailRedesignJobTest, the unblock step should now tap the banner by its card_status_blocked label instead of card_detail_unblock_card. It should also assert that card_state goes from temporary_blocked to active.